The coroutine that saves a user-made tasbeeh still talks to the repository, the database helper and the tasbeeh record under the old names, while the update and list-all coroutines now use the new ones. The repository's helper field, the helper's table and column names and the tasbeeh's field names all need to match theirs. The insert must fill the same columns, in the same order, that the list coroutine reads back by index. Otherwise a saved tasbeeh could come back with values in the wrong fields, or the insert would simply stop building.

Right now `invokeSuspend` in `AddUserTasbeehInsert` gets the helper through `repository.dbHelper`. It opens a writable database and fills a `ContentValues` with ten text fields, `title` through `repetition`, then three boxed integer counters, `totalSet`, `totalCount` and `selbefenProgress`. It inserts the row into `dbHelper.selbefenTable` without an id and ignores the result. The `create` method is declared to return `Continuation<Unit>` and casts the new instance to `Continuation`, and `invoke` casts the result of `create` twice before calling `invokeSuspend`.

The edit and list-all coroutines are moving to a different vocabulary. They reach the helper as `repository.selbefenDbHelper`. They name the table and columns `tableName`, `columnId`, `columnFirstText` … `columnTenthText` and `columnFirstCounter` … `columnThirdCounter`. They read and write the tasbeeh as `firstText` … `tenthText` and `firstCounter` … `thirdCounter`. The helper gains these column names as aliases of the existing string fields, listed in column order. The insert is the one left on the old names. If the old repository or data field names go away, which is probably happening in the files I haven't touched yet, this class won't compile. Even if they don't, the three coroutines would describe one table in two ways.

I could keep the insert on the helper's original fields such as `titleColumn`, since those still exist and hold the same strings. But the new names are the ones the other coroutines use, and I want all three to use the same names. Renaming the old helper fields outright would be a bigger change touching code I haven't checked. The helper keeps both names side by side, so the alias route lets the coroutines move now without disturbing anything else that reads the original names.

The mapping is what matters. The list coroutine reads by position: index 0 is the id, 1 to 10 are the text fields, and 11 to 13 are the counters via `getInt`. The aliases map first text to `titleColumn`, second to `descriptionColumn`, and so on down to tenth as `selbefenCountColumn`. The counters map to `selbefenSetColumn`, `selbefenUserCountColumn` and `selbefenUserProgressColumn`. So `firstText` must go into `columnFirstText` and each later field into its matching alias, or a saved entry will come back with its values in the wrong fields. The counters stay boxed with `Integer.valueOf`, because `ContentValues` takes objects. No id is put in, so the table still assigns it, and the insert's return value stays unused as it is today.

For the coroutine plumbing I'll follow the pattern in the other two classes. `create` returns a raw `Continuation` built straight from a new instance carrying the same view model and tasbeeh, and `invoke` casts the result of `create` to `AddUserTasbeehInsert` once. That only tidies the typing; each call to `create` still yields a fresh instance, and the database work still runs on whichever dispatcher launched it.

A test should insert a tasbeeh with ten distinct text values and three distinct counter values. It should then load everything through the list coroutine and check that each value lands in the same-named field it was saved from. Inserting two entries should show the newer one first, since the list orders by id descending. It is also worth running an insert followed by an edit through the update coroutine to confirm both target the same row and columns.